The dialog panel sizes its dim backdrop with a hard-coded 480 for width. The same literal is scattered across other screens and panels. The backdrop width should follow the game's single screen-width setting so that layout stays consistent and one change updates everywhere.

In DialogPanel the black backdrop image is sized 480 by 900, placed at y = -50 and faded to 0.7 alpha behind the frame. The 480 is the screen width written out by hand, and Constants already has SCREEN_WIDTH, which other screens use. I want the backdrop's width to come from that constant. OptionsPanel does exactly the same thing, so I am changing it in the same way. The other screens are also dropping their 480 and 800 literals in favour of the screen constants.

I am leaving 900 and -50 as they are. They overscan beyond the screen height on purpose, and that is not simply SCREEN_HEIGHT, so replacing them would change the visible result. The change only needs the import and the one argument. Nothing should look different as long as SCREEN_WIDTH is 480. The comment still says 480×900, and that stays accurate only while the constant is 480, so it may need another look. A quick check is that the backdrop's width equals Constants.SCREEN_WIDTH.